Three small utility bugs affect everyday use of the app. Phone numbers starting with 147 or 145 are rejected as invalid mobile numbers, even though those prefixes are meant to be accepted. Saving a decimal (Double) setting silently stores nothing, so it always reads back as the default. Opening a courseware file fails to pick the right viewer when a folder or file name contains an extra dot, as in "v1.2/讲义.pptx" or "第1.2讲.pdf". All three should behave correctly, and tests should cover each case.

The phone check in isMobile uses a regex whose last alternative is written as (147,145). That matches the literal text "147,145" rather than either prefix, so 147 and 145 numbers never pass. I'll split it into (147)|(145) and leave the other prefixes as they are. The existing asserts on 154, ten-digit numbers and 128 keep guarding against accepting too much, and I'll add asserts for the two prefixes.

In the preferences helper, put branches on value.javaClass.simpleName and has no "Double" case. A Double falls through, stores nothing, and commit still runs. SharedPreferences has no double type. Converting to Float would lose precision, and storing a string would need parsing on read. Instead I'll store toRawBits() in a long and read it back with Double.fromBits, with the default passed through as bits too, so a missing key returns the caller's default exactly. The private get also needs a matching "Double" branch, and whatever public getDouble wrapper calls it probably needs a look. One edge case: a key written as a Double reads as a Long if someone asks for a Long. That is acceptable as long as keys keep one type each. The test should check that the default comes back first, then that 2.25 round-trips exactly.

openFile takes the extension from indexOf("."), the first dot anywhere in the path. So a directory like "v1.2" or a name like "第1.2讲.pdf" produces a garbage extension and the wrong MIME type. Switching to lastIndexOf fixes this. The test will open both paths under the cache dir and check the type on the next started activity: "application/vnd.ms-powerpoint" for the .pptx file and "application/pdf" for the PDF.